The note editor's kind chips name the shared kind state `kindDelegate`, but it is a plain `MutableState<String>`, not a property delegate. That misleads readers. Rename it so the name says what the value is, matching the naming used elsewhere for this state.

`NoteEditorSheetKindChips` takes a `MutableState<String>` and reads `.value` directly to decide whether the chip for `items[index]` is selected. It also passes that state into `NoteKindAction`, which writes the chosen kind on click. Nothing here uses `by`, so calling the parameter `kindDelegate` is wrong and invites confusion with delegated properties. I'll rename it to `kindState` and update the comment on the `remember` key so it says "state" too. The keys stay the state and the kind, so the action is still rebuilt only when either changes.

`NoteKindAction` uses the same names in its constructor (`k`, `kindDelegate`), so I'll align it to `kind`/`kindState` as well. Because the parameter name changes, any caller that passes it by name has to be updated, and I still need to check those call sites. Behaviour shouldn't change. A test should still show that clicking a chip sets the shared state to that chip's kind and that only the matching chip is selected.